The image-sizing method in ViewShare uses a local variable misspelled as "newHegiht" for the computed image height. The typo makes the sizing logic harder to read and search, and it looks careless next to the explanatory comments. The variable should be spelled correctly everywhere it is used, and the layout behaviour should stay exactly the same.

The method scales the share image's height to a fixed target width taken from a dimension resource, keeping the bitmap's aspect ratio. If that height exceeds half of BasicApplication.getScreenHeight(), it caps the height there and recomputes params.width from width and height using float division. It then assigns params.height and calls setLayoutParams. The local holding that height is spelled "newHegiht", which breaks searches for "height" and clashes with the correctly spelled newWidth beside it.

This is a pure rename within one method. The variable is local, so nothing outside the method can refer to it. I rename all five places in the same pass: the declaration, the comparison, the cap assignment, the width calculation and the final params.height assignment. If I miss one, it will not compile. The arithmetic, the half-screen bound and the comments stay as they are, so the behaviour does not change. No new test is needed beyond the code compiling. Any existing layout checks should pass unchanged.